Bind-related tests sign in through a helper in BindTests that builds an AuthModel by hand and puts the cloud token straight into TokenManager. Tests should sign in through one common test-support path, so that how a test session is set up is defined in a single place.

Today BindTests.login() calls Cloud.login(ACCOUNT), wraps the returned token in a new AuthModel, and hands it to TokenManager.getInstance().setAuthModel. BindTests.listen() uses it, and DeviceScanActivityTest.setUp() calls it before turning Bluetooth on and granting the location and Bluetooth-admin permissions. This ties the bind test helpers to the token classes and to the auth model's internals. A shared helper, SignedIn.as(account) in com.calsalio.test, already does this sign-in, so I can drop login() from BindTests and call SignedIn.as(BindTests.ACCOUNT) instead.

Keeping login() as a thin wrapper around it is the other option, but that still leaves two entry points for one job. Removing it means every caller has to change. BindTests.listen() and this test's setUp() are the ones I know of, and I still need to search for any other callers. After the change, BindTests no longer needs the TokenManager, AuthModel or Cloud imports. The existing scan tests should still pass as before. That shows the shared helper leaves the same signed-in state that the token-manager call did.